Activity result handlers compare request codes against bare numbers such as 201 and 210, with a comment saying what each one means. These can drift from the codes the callers actually use when they launch screens. The checks should use the shared named request codes, so that registration and username-update results are recognised reliably and the code reads clearly.

In PostReactBaseActivity, onActivityResult treats a result as a registration or username update when requestCode is 201 or 210 and resultCode is RESULT_OK. The meaning of those numbers lives only in a trailing comment, and the log line repeats the names REQUEST_REG and REQUEST_USERNAME_UPDATE. If the launching side ever changes a value, this check silently stops matching. The follow-up timing stays as it is: the menu refresh at 500 ms and any action message at 1500 ms. The same pattern appears in AddBuddyActivity, PMSendActivity, LoReMainActivity, PMActivity and ContentActivity, so the fix should go through all of them at once.

I'll import IConstant and compare against IConstant.REQUEST_REG and IConstant.REQUEST_USERNAME_UPDATE rather than add a local constant, so caller and handler share one definition. I still need to confirm that those fields hold 201 and 210, so the behaviour does not change. The comment becomes redundant and can go. A test should check that a RESULT_OK with either code still triggers the refresh path, and that any other resultCode is still ignored.